The custom share web action no longer fits the image download helper. For the image share styles (QQ, QQ Zone, WeChat timeline and WeChat friend) and for the link card and mini-program styles that download a thumbnail first, it hands the download a callback of a listener type the helper no longer takes, and it forces the type with casts. These shares need to build and work again, with the download callback in the type the helper now expects. Each share must still finish once the image has been written to the web share file.

In `onAction`, every share style that needs an image calls `CustomShareUtil.INSTANCE.downloadImg(activity, flag, url, webShareFile, listener)`. Four of these calls pass an anonymous `Response.Listener<File>` wrapped in an explicit cast to the same type. Their `onResponse` hands the image on: to `QQShareUtils.shareImgToQQ` or `shareImgToQzone`, or to `wxShareUtil.sendImgToWx` for the timeline or the session. The other two calls pass `CustomShareAction$onAction$5` (the timeline link card) and `CustomShareAction$onAction$2` (the mini program), and each is also cast to `Response.Listener<File>`.

The download helper's callback parameter is probably now the generic `l_2.a_2<File>` type from the volley package. That type is unclear by its name, but the image listener in `CommonShareImageAction` is moving to `l_2.a_2<File>` at the same time, which points the same way. A `Response.Listener<File>` does not fit that parameter, and a cast to it only hides the mismatch. I will check the signature of `downloadImg` before editing, but the fix looks clear.

I will make the four anonymous callbacks subclass `l_2.a_2<File>`, import `com.android.volley.l_2`, and drop the casts. A cast to the new type would also compile, but it is noise, and it would turn the next type mismatch into a runtime failure instead of a build error. I also will not add a small adapter that wraps a `Response.Listener`, because that would add a second kind of callback where one is enough. Each anonymous class overrides only `onResponse`. So `l_2.a_2` must leave its error callbacks with default bodies, which `Base64DownLoadListener` also suggests, since it "extends" the type and adds `onError` overloads. I need to confirm that `onResponse(File)` is the only abstract method. If it is not, every anonymous class here needs stubs.

The two named listener classes also lose their casts. That is only correct if `CustomShareAction$onAction$5` and `CustomShareAction$onAction$2` already extend `l_2.a_2<File>` or are changed to do so. Those classes sit beside this file and still need a look. The `Response` import stays, and I will check whether anything else in the file still uses it before I leave it in place.

The behaviour must stay the same. The QQ-image listener comments that it ignores its `File` argument and reads `webShareFile`. The other three image listeners do the same, so the download must still write to that path. Only the four image calls pass `true` as the second argument, and the link card and mini program pass `false`. I keep both values as they are. The mini-program branch still downloads `imgUrl`, which is chosen earlier in that branch and can be `shareImg`. The default branches build link cards without a download and do not change.

A test should cover each share style through `onAction` with a faked download helper that takes an `l_2.a_2<File>` and calls `onResponse`. It should check that QQ image, QQ Zone image, timeline image and friend image each call the right share method with `webShareFile` and the right `WxShareUtil.ShareType`. It should also check that the timeline link card and the mini program reach their helper listeners with the flag `false`. A build check on this file and on `CommonShareImageAction` will catch any other place still passing the old listener type.